The chat screen's input area no longer works with the keyboard/panel switching library it depends on. The screen still calls that library's helpers and listener callbacks by unclear single-letter names such as a and b, which do not match the library's descriptive API. So the activity fails to build and is hard to read. I want the chat screen to use the library's named calls for attaching, hiding and showing, with identical behaviour: the emoji/menu panel and keyboard toggle correctly, back and outside taps collapse them, and the list scrolls when the keyboard opens.

The activity wires its input area to two helpers, KeyboardUtil and KPSwitchConflictUtil, through calls whose names carry no meaning. A touch-up on the chat list calls KPSwitchConflictUtil.b(layoutPanel) to collapse the panel and keyboard. A back key-up with layoutPanel visible does the same and returns true. In onCreate-style setup, KeyboardUtil.a(this, layoutPanel, listener) registers a keyboard-visibility listener whose callback a(boolean) scrolls rvChatList to the last message. KPSwitchConflictUtil.a(layoutPanel, edtInputArea, listener) links the panel and edit text, with callback a(boolean switchToPanel). In the click handler, the voice toggle calls KeyboardUtil.b and KPSwitchConflictUtil.b, and tapping edtInputArea calls KeyboardUtil.a(edtInputArea). KeyboardUtil.a is overloaded by argument list, so it is unclear what a call does without checking its parameters.

The library's API uses descriptive names, so I'll call those. The panel collapse becomes hidePanelAndKeyboard. The two registrations become attach. The single-argument KeyboardUtil calls become hideKeyboard and showKeyboard, matching their current use on the voice toggle and the input tap. The two anonymous listeners matter most. They are interface implementations, so their methods must become onKeyboardShowing and onClickSwitch. Otherwise the classes no longer implement the abstract method, and the @Override annotations would flag it at compile time. I'm not adding wrappers or aliases that keep the old names. The point is to read the library's own vocabulary at the call site, and there is only one caller here.

Nothing else in this file should change: the conditions, the return values in dispatchKeyEvent, the visibility toggling of ivTextVoice and edtInputArea, and the bodies of both callbacks all stay as they are. I still need to confirm that the library dependency in the build actually exposes these names with the same signatures and semantics. I also need to check for other screens in the project that call the old single-letter forms, since they would break the same way.

Testing should pin down behaviour rather than names. A touch-up on the list should hide both panel and keyboard. A back press while the panel is visible should collapse it and be consumed, while a back press with it hidden should fall through to the default handling. The voice toggle should hide the keyboard and panel and swap the input mode. Tapping the input should raise the keyboard and hide layoutExpandMenu. Opening the keyboard should scroll to the newest message, and switching to the panel should restore the text box and hide the hold-to-talk button.